When the version-check response cannot be parsed, the system settings screen crashes with a null pointer exception instead of telling the user anything. A failed or garbled response should be handled gracefully: no crash, and a parse-error message when the user explicitly checked for updates.

In SystemSetActivity the version check builds a parser with a TypeToken for NetBean<VersionModel, VersionModel> and takes the result from utils.getNetBean(). The code then calls responseT.isOk() straight away. In the else branch it calls responseT.getInfo() when ischeck is set. If parsing fails, getNetBean() probably returns null, and then the first dereference throws. I'm adding the same kind of null guard the other activities are getting: check responseT != null before isOk(). In the failure branch, fall back to getString(R.string.err_json) so a manual check still gets a message.

I'm keeping the existing ischeck gate, so silent background checks stay silent on a parse failure. setVersion only runs with non-null data. A test should feed malformed JSON with ischeck true and expect the err_json alert. It should also feed it with ischeck false and expect no alert, and confirm a valid response still reaches setVersion.